The settings screen can't be opened from the app's navigation. Its links to other routes ("diagnostic", "locked-channels", "categories", "account") have no callback that actually navigates. The settings route should render a working screen, and tapping one of its entries should open the named route. Otherwise those pages, including the account page, can't be reached.

PlayerLambda dispatches one-argument navigation callbacks by kind. Kind 0 goes to person/{name}, kinds 1 and 15 go to movies/{id}, and kind 14 goes to series/{id}. All of these build a route from the argument. Every other kind, including the settings screen's callback, falls through to invokeRest until its screen settles its arguments. The settings screen passes a plain route string such as "diagnostic" or "locked-channels" to its onNavigate callback, so there is nothing to build. The new case only has to cast the argument to String and call Navigation.navigate with it, then return UnitObject.instance like the other cases. I'm giving this callback kind 10 and updating the class comment to list it and to drop settings from the invokeRest list.

PlayerSectionLambda's settings destination (its kind 6) constructs PlayerLambda with kind 10 and hands it to LibraryScreen.Content. The byte value has to match on both sides. If the argument ever arrives as something other than a String, the cast fails loudly, and that is acceptable. What invokeRest does with kind 10 today still needs a look, so it doesn't also handle that kind. A test should check that invoking kind 10 with "diagnostic" navigates to exactly that route.